The portal search filter screen's view model still gets its DataRepository handed over by hand, while the app is moving its view models onto Hilt injection. It should be created through Hilt like the other search, gallery and moderators view models, so wiring stays consistent.

PortalSearchFilterViewModel today takes a DataRepository through a plain constructor and also exposes it as a public `val repository`. That means something outside Hilt, probably a hand-written factory or a Koin-style module, has to build it. The sibling view models (PortalSearchViewModel, PortalSearchPageViewModel, GalleryViewModel, ModeratorsViewModel and the forum search ones) are being moved to @HiltViewModel with @Inject constructors, so this one should follow the same pattern rather than keep a one-off factory path.

I'll annotate the class and mark the constructor @Inject, and pass the repository straight to BaseViewModel instead of redeclaring it as a property. Dropping `val` is the risky part. Any caller reading `viewModel.repository` from outside, or code in this class that expects its own property, needs a look. It should still compile if BaseViewModel exposes `repository` itself, but I need to confirm that. PortalSearchFilterActivity probably also needs @AndroidEntryPoint and to get the view model via `by viewModels()`. Any old factory or module binding for this class should go. A test should check that Hilt can build the view model when the filter activity opens.